The Sort screen cannot load its list today. Its model has only a no-argument constructor that passes null to the base class, so it has no repository to call the network through. The model should fetch the sort list from the backend so the presenter can show it.

Right now SortModel is an empty BaseModel. Its only constructor is protected, takes no arguments and calls super(null), so mRepositoryManager is never set. SortContract.Model declares nothing, so the presenter has no way to request the list. The Sort component needs to build the model from appComponent.repositoryManager(), the same way the Message and HomeYY components build theirs. That means the model needs a public constructor that takes an IRepositoryManager and passes it to super.

I'll declare getSortXjhuiList(Map<String, Object>) on the contract's Model, returning Observable<SortXjhuiListResult>, and implement it in SortModel as a plain pass-through to CommonService.getSortXjhuiList via obtainRetrofitService. The model does no caching and no remapping, because the presenter owns the request parameters. I'll leave the protected no-arg constructor alone, though any call to the method through it would fail on the null manager. A test should check that the map reaches the service unchanged and that the service's observable comes back as is.